One test in PlayChapterTest, the pause-before-feedback test, builds its GameActivity launch intent by hand with a chained builder. That duplicates what the shared game-start helper already does, and it leaves out the "show_admob" extra, so it can silently drift from how every other test launches a game. The test should launch the game with the same standard parameters and extras as the rest of the suite.

Right now startGame assembles an Intent with the "params", "title", "show_admob" and "game_descriptor" extras and hands it straight to Host.start. The pause test can't use it because it needs the ActivityController from Robolectric.buildActivity to drive pause and resume itself. So it builds its own intent with title "Capitals" and descriptor "goe_capitals", and it never sets "show_admob". A second copy of the launch setup like this goes stale whenever the activity starts expecting another extra.

I'll split the intent construction out of startGame into a static helper that returns the Intent, and have startGame just pass it to Host.start. The pause test then passes that helper's intent to buildActivity and keeps its controller. Passing a controller option into startGame would tangle the common path, so building the intent separately is cleaner. One behavior changes: the title becomes the chunk name, "goe_capitals", instead of "Capitals", and "show_admob" becomes 0 instead of absent. The test still has to reach the same choice question and feedback flow. That's probably fine, but whether GameActivity uses the title or the ads flag differently still needs a look.